The sun-offset catch-up code in CityBackdrop, which appears twice, parks the value steps * 5 in a throwaway local before adding it to sunOffsetX. This makes a simple calculation look more involved than it is. Each occurrence should read as one plain update, with the stepping behaviour left exactly as it is now.

Both blocks do the same thing. When rightEdge is more than 5 past sunOffsetX, they compute steps as (rightEdge - sunOffsetX) / 5. They then store steps * 5 in a local named adjust and add adjust to sunOffsetX. The local is used only once and carries no meaning beyond the expression itself. I want to fold it into the compound assignment, so each block says directly that the offset advances by whole steps of 5.

I am not pulling the two copies into a shared helper. This is a tidy-up only, and keeping both sites in place makes it easy to check that nothing moves. Integer division still truncates, so the existing comment's example stays true: an edge of 117 against an offset of 100 gives 3 steps and an offset of 115. A test should pin that case. It should also pin that an edge exactly 5 past the offset leaves the offset unchanged, because the check is strictly greater than.